Intent extra keys such as "EXTRA_AUDIO_PATH" are typed as raw string literals in every screen and adapter that sends or reads them. One typo on either side silently passes a null path. Every sender and receiver should take each key from one shared definition, so the two sides always agree.

Today AudioPlayScreen reads its path with extras.getString("EXTRA_AUDIO_PATH"). The senders, AudioDetailsScreen and LocalAudioFragment, each spell the same key again by hand. Nothing ties the two sides together, so a misspelling would only show up at runtime as a null path. The same pattern repeats for the video, image, Facebook album and gallery keys. I am moving all of them into the existing AppConstantes utility class rather than giving each screen its own static key. That keeps every key in one place, and that matters most where several senders start the same activity. AudioPlayScreen needs the import and the constant in place of the literal. Its class comment should drop the quotes around EXTRA_AUDIO_PATH so it names the constant, not a string.

The key values must stay exactly as they are. "VIDEO_ID" is the one to watch: its constant is named EXTRA_VIDEO_ID, but its value should stay "VIDEO_ID" so the value senders use does not change. Likewise the literal 1 passed as EXTRA_FROM becomes EXTRA_FACEBOOK, and the gallery must still read that value correctly, so that needs a look. I also need to find any remaining senders of these keys in the other files. A test should start AudioPlayScreen with the path under the constant and check that the path arrives non-null.